ScheduledMeeting declares its start and end times, and its constructor parameters, with an opaque date type, h.b.a.c_2. Every caller has to deal with that unclear type. The model should expose these times as plain Joda-Time DateTime values, as the UI formatters expect.

ScheduledMeeting is a Gson-mapped model. Its "Start" and "End" fields are typed as h.b.a.c_2, and the constructor takes that same type. The name says nothing about what the type is. The formatters that consume these values are switching their signatures to org.joda.time.DateTime at the same time. Those are DateFormatter.format, DateRangeFormatter.formatRange, the ScheduleFormatter methods and DaySchedule. So the model has to hand out DateTime, or callers stop compiling.

I'll import org.joda.time.DateTime and retype start, end and the matching constructor parameters. The @SerializedName keys stay as they are. The fields that are not dates stay as they are too. One thing to check is whether the Gson instance has a TypeAdapter for DateTime. If it only knew the old type, "Start" and "End" would fail to parse or come back null.

A test should deserialize a sample JSON payload into ScheduledMeeting. It should assert that start and end come back as DateTime with the expected values, and that formatRange and format still produce the same strings.